When the network drops, the profile screen breaks. Picking a region or country offline should show the usual "no connection" alert. Instead, any failure that is not a server error crashes the background task. If the profile itself cannot load, the wait dialog stays up and the user is stuck. In that case the user should get a "no connection" notice and be taken back to the trips screen.

In two of the background tasks, the catch block casts every exception straight to ServerErrorException. A missing reply, or one that isn't the expected JSON, throws some other exception type, so the cast itself fails with a ClassCastException. That escapes the task, and the user never sees the "no connection" message. I'll keep a real ServerErrorException as it is. Any other exception becomes a new ServerErrorException built from R.string.no_connection_title, so the existing alert path in the cancel handler shows it. I prefer that to adding a separate flag, because the alert handling already exists.

In the profile-loading task, onCancelled never dismisses pleaseWaitDialog, so I'll dismiss it first. When `error` is set it shows the toast, but the fragment is left with nothing loaded. So after the toast I'll replace R.id.content with a new MainFragment. The test should cover both halves. Going offline, selecting a region and then a country should each alert with the no-connection text. Then, if the network drops while the profile opens, MainFragment should end up showing, the latest toast should carry that text, and the latest dialog should no longer be showing.